MyStationRepositoryImpl is still built on the old MyStationDataSource, a layer the rest of the app is dropping in favour of repository types. Its getMyStations, saveMyStations and updateMyStations should delegate to the app.mypage2 station repository instead, while keeping the same results and error behaviour. That way this class stops tying the app to a data-source type that is going away.

Right now the class holds a public final MyStationDataSource, null-checks it in the constructor with Intrinsics.checkNotNullParameter, and forwards each call one-to-one. The class doc says failures are the data source's, unchanged. The problem is the dependency itself. Similar wrappers such as SessionStoreImpl and SpotRepository are being moved off their data-source types onto repository types, and this one should follow. The replacement is app.mypage2.MyStationRepository. Its simple name clashes with the MyStationRepository interface this class implements, so I'll write the field and constructor parameter fully qualified and drop the datasource import rather than add an import.

On that type the methods are fetchStations, saveStations and updateStations, so the forwarding calls need renaming. The signatures and return types stay as they are, and results keep passing straight through, so callers see no difference. I'll keep the field name dataSource and the null check, since other code may read that field. Whatever builds this class, probably a DI module, has to pass the new type, and that still needs a look. A test should use a fake app.mypage2 repository and check that each method forwards its list and returns exactly the CallResult it gets back, failures included.